The destroy and resume paths in VideoIjkModel each declare a local `state` holding a VIDEO_MODEL_STATE value that is never read. The dead locals mislead readers and trigger unused-variable warnings. They should go, with no change in behavior.

In the teardown block, after cancelling mScanTask, the code assigns VIDEO_MODEL_DESTROY to a local `state`. It then clears mFloatVideo, calls setMultiScreen(false) and setFloatMode(false), and never reads `state`. The resume path does the same with VIDEO_MODEL_RESUME just before setFloatMode(false). Neither local is passed anywhere or stored in a field. A reader would reasonably expect it to drive a state transition, so it suggests behavior that doesn't exist. It also produces unused-variable warnings.

The choice is between deleting the locals and wiring them into real state tracking. Wiring them in would change behavior, and the rest of this code does not show what should consume the value. So I am deleting them. Assigning an enum constant to a local has no side effects, so the teardown order, the early return after sListener.onResume(), and the try block all stay exactly the same. VideoModel has the same dead locals and gets the same cleanup alongside this. There is nothing new to test. The existing destroy/resume behavior should simply keep passing.